Scanning the QR code that the backend actually generates for an event does not open that event. The QR reading screen only understands text of the form "…id=<base64>&postedCustonerId=…". The pictures the backend serves at an event's qrcode_path encode a different layout, with the base64 event id at the end after "ed/". Users who scan a real event code get the wrong event or nothing. The scanner should accept the text in the served QR images and store the matching event id. The test should prove this against a real served image, not a made-up string.

Today Activity_QRCode takes the scanner app's SCAN_RESULT and cuts out whatever lies between "id=" and "&postedCustonerId". It base64-decodes that piece with Base64.DEFAULT and stores the result as the event id. That matches the URL our test invents, but not what the backend puts in the QR images it serves for each event. In those, the encoded id comes last, right after a path segment ending in "ed/", and there is no postedCustonerId parameter. With no end marker, indexOf returns -1, and the substring call probably fails outright. So the mismatch is in the parsing, not in the scanning.

The fix in the activity is to take everything after the first "ed/" and decode that. I'd rather not keep the old id=/postedCustonerId logic beside it as a fallback. Nothing we serve produces that format anymore, and supporting two parsers only hides which one is in use. I still need to look at what happens when "ed/" is missing: indexOf gives -1, so the substring starts at offset 2 and garbage gets decoded. The first match also wins, so the URL must not contain "ed/" earlier than the id segment. Both are worth checking against the real URL scheme.

The test is the real weak point. theScannerAppsTextOpensTheEvent hands the activity a string I wrote by hand, which is why it can pass while real scans break. I'll have the test fetch the event's qrcode_path from user_event_details through Ui.post, after Ui.begin() so the backend is up. It then loads the PNG with ImageIO and decodes it with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The resulting text goes in as SCAN_RESULT. That way the test follows whatever the backend really encodes. Because it does network work and decoding, the test method now throws Exception.

The test should still check that the scanner intent uses the com.google.zxing.client.android.SCAN action. It should check that Activity_ScanEventDetails is started next and that the screen finishes. It should also check that the stored productdetails eventid is "2", the event whose image was read. Other tests that build old-style URLs with the base64 helper probably need the same review.